The colour-code test in BeansClearTest only passes when the JVM's default charset and the source-file encoding both handle the section sign correctly. On a machine with a different platform encoding, the captured console output or the expected literal comes out garbled and the test fails. The test should pass the same way on any platform.

At present, run() captures console output with a PrintStream built on the platform default charset and turns it back into a string with the no-argument ByteArrayOutputStream.toString(), which also uses the default charset. The expected value in coloursHexAndAmpersandCodes is a literal full of '§' characters, so whether it matches depends on how the compiler read the source file. When the default charset can't encode '§', or when the source is read in another encoding, the two sides differ and the test fails for reasons that have nothing to do with the colour logic.

My fix is to pin both ends of the capture to UTF-8. I'll construct the PrintStream with autoflush true and StandardCharsets.UTF_8, and decode with toString(StandardCharsets.UTF_8). For the expected value, I'll write the string using '&' and call replace('&', '\u00a7') so the source file stays ASCII. Escaping every character would also work, but it would make the long literal unreadable. The string contains no real '&' that has to survive, so a blanket replace is fine. The test should keep checking the exact sequence, including the trailing newline.